Merging two condition sets loses conditions. When neither set contains the other, the result is just the left-hand set, so the other side's conditions vanish from the lineage. Adding expressions to a locked set also returns a set without the locked set's own conditions. The merge should return a true union, with conditions and features from both sides, so summarized lineage keeps every filter that applies.

Right now `merge` builds the union of both sets' `conds` in a hash. It then returns `this` in three cases: when the union's size equals `numConds`, when it equals `fromC.numConds`, and when neither holds. The second case is wrong, because there `fromC` is the set that already holds everything. In the third case a `newConds` is filled with the union and then dropped, so `this` comes back without `fromC`'s conditions. The add path for a locked set has a similar flaw: it builds `new ConditionSet(list)` from the list alone and returns it, so the locked set's existing conditions are lost.

The fix is to return `fromC` when it already covers the union, and otherwise to return `newConds`. That set also needs `features` copied from `this`, with `fromC`'s added, so it is complete. For the locked case I route the new set through `merge`, which reuses the union logic and does not mutate the locked set. The early exits for null, empty and error sets stay as they are. A test should merge two disjoint sets and check that the result holds both sides' conditions and features and that neither input changed. It should also check that a subset merge returns the superset, and that adding to a locked set keeps its prior conditions.